The logging facade `Logger` is being replaced by `HtmlLogger`, but the buddy-list code still calls the old class for its error messages. Those call sites need to go through `HtmlLogger` so that diagnostics from buddy-list elements reach the same HTML event log the app shows users. This applies to password decryption failures in particular, and it keeps the codebase on one logger.

Today `BuddyListElement` imports `com.ixnevan.teamviewerlib.Logger` and calls `Logger.error` in three spots. Two are in the password decryption path, one for a null `KeepAliveManager` and one for a null buddy list. The third is in `hasPassword()` when `decryptPassword()` returns null. Other classes in the buddy, audio and encryption packages are moving to `HtmlLogger`, and `ShowEventLogActivity` now takes its file name from `HtmlLogger.getLogFileName()`. Leaving this class on the old logger would split the output, or break the build if `Logger` goes away. A wrapper that forwards from `Logger` would work, but it keeps two names alive for one thing, so I'd rather switch the import and calls outright.

Tags and message text stay exactly as they are, and so does the control flow: decryption still returns an empty string when the manager or list is missing. A test needs to confirm that the class compiles against `HtmlLogger`. It should also check that those error paths still return "" and write their messages to the HTML log.